The news screen's tests never check pull-to-refresh. The feed test opens the first event's news tab, checks that the sent posts show with ranks and that they get marked read, and then opens a photo. It never checks what happens when the organiser sends a new post and the user pulls the list down. So a break in refresh on the feed, or on the other swipe-refreshed news lists, would go unnoticed. I want the tests to act out a real pull on a list and then assert that the new content appears. That should be a helper the news tests can share.

The shared base class for the news tests opens the main screen's news tab and seeds server state, such as wall posts. It does not touch the lists themselves. The feed test in the related test class ends up holding only the RecyclerView, not the fragment, so it has nothing to pull. A plain performClick-style shortcut does not fit here. The point is to exercise the swipe container the way a user would, so the listener runs through the real gesture path.

The difficulty is the spinner. The refresh layout tells its listener only when its animation ends. That end comes while the view is drawn. Robolectric's own animation runner ends the animation without notifying the view, so a dispatched swipe alone probably never reaches the refresh callback. My plan is to turn on real view animations with ShadowView.setUseRealViewAnimations for the duration of the gesture. I send a down event, a series of moves at y from 100 to 900 in steps of 100, and an up event. Then I draw the view into a bitmap-backed Canvas for 20 frames. Each frame idles the main looper 50 ms and writes SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime through ReflectionHelpers, so every frame carries the time a display would use. Reaching into a private field is fragile, but it is the only way I see to make the framework's draw-time end fire.

For edge cases, the flag is global, so I reset it in a finally block even if a dispatch throws. Otherwise later tests would run with real animations. The bitmap uses the view's width and height, so the view must already be laid out with a non-zero size. After the frames I call idle() so the Rx work that the refresh started can finish. The helper takes a View, so other swipe containers can reuse it.

On the test side, the feed test keeps the FeedFragment and inserts a new feed row into server state with a send_time one minute ago in UTC. It pulls R.id.swipeContainer and asserts that "Lunch is served" appears. It then looks up the welcome row again before clicking its photo, because the refresh may rebind the rows.